Two flows in the start and picture screens misbehave. In "auto" mode, after a photo comes back from the camera, pressing back during the countdown still opens the next screen once the countdown runs out, even though the user has already left. Separately, when camera or image permissions are denied, the app shows its prompt and asks again, and it keeps asking even after the user has chosen "don't ask again". Back should cancel the pending step, and re-asking should stop once the system will no longer show its prompt. Tests should lock both behaviours in.

Today the photo test denies the permission request on Activity_Start and on Activity_Picture through the one-argument deny helper. It checks that the right permissions were requested, that the matching toast appears, and that a new request follows. Nothing sets the answer to shouldShowRequestPermissionRationale, so the test never separates "denied once" from "denied for good". I expect the result handlers in those two activities re-request whenever any permission is missing. On a device where the user has ticked "don't ask again", each request is probably refused at once, which turns into a loop of toasts and requests.

The fix I prefer is to re-ask only while shouldShowRequestPermissionRationale is still true for a denied permission. That is exactly the signal for whether the system will still show its dialog. A retry counter would be arbitrary and would still misfire after a permanent denial. One edge case matters: the rationale flag is false before the very first request, so the check belongs only in the denial callback and not ahead of the first ask. In the test I add an overload, deny(activity, mayAskAgain). It sets the rationale flag on the shadow package manager for every permission in the last request and then delegates to the existing deny. The renamed test denies once with true and expects a new request. It then denies with false and expects the last request to stay the same object. The eraser keeps the old one-argument call. Whether it needs the same treatment still needs a look.

For the countdown, Activity_Start probably posts a delayed runnable after the camera result in "auto" mode and does not cancel it when the user leaves. The cleanest fix removes the pending callback in onBackPressed and again in onDestroy. A check like isFinishing inside the runnable would also work, but it leaves work queued on a dead activity.

The new test builds the activity through an ActivityController with the "auto" extra. It clicks btn_camera, returns a blue photo, presses back, and then pauses, stops and destroys the activity. After idling the main looper for 11 seconds, it asserts that the one started activity is Scanners_Options, which comes from back, and that nothing else was started. This needs the ActivityController import.